There is no waving gesture among the weather icon conditions. Users want a friendly "wave" icon with one arm resting and the other raised and visibly waving. It should animate with the same streak-arm style as the existing gestures so it looks consistent next to them.

The canvas picks which arm streaks to draw from the WeatherCondition. Each gesture calls drawStreak twice, once from leftStart and once from rightStart, with an angle, a length scaled from d, and the shared streakStroke. Motion comes from wobble(phase). The branch just above the new one holds its left arm at 120f and swings the right arm around -60f with a 22f amplitude, and WORRY_SWEAT shakes both arms. No branch produces a wave, so the enum needs a WAVE value, and that lives elsewhere. Any other when-expressions over WeatherCondition probably need a look so they stay exhaustive.

I am adding a WAVE branch here instead of reusing a neighbour. The left arm stays down at 130f with a short d * 0.14f length. The right arm is raised to about -75f and lengthened to d * 0.22f. It oscillates with wobble(phase * 2f) * 25f, so it waves twice as fast and a little wider than the 22f swing nearby, which makes it read as waving and not as a slow sway. A test should confirm WAVE draws two streaks and that the right arm's angle changes with phase.